The settings page's slider change handler does not fit how the page uses it. The page builds the handler once, stores it, and treats it as its own one-argument callback type. It also passes the page's three item lists. The handler instead declares the standard Kotlin one-argument function and expects snapshot state lists. The slider should record exactly one history entry of all settings and lists before its first change.

Right now `StateUpdater` implements `Function1`, and its three list fields and constructor parameters are typed `SnapshotStateList`. The settings page now constructs `StateUpdater` from its `itemList`, `itemList2` and `itemList3` and casts the remembered value to `E3.c_2`. A `Function1` implementation would fail that cast, and the list arguments probably don't match `SnapshotStateList` either. So I'm retyping the class itself: it implements `E3.c_2` and holds the lists as `Z.t_2`. I prefer that to a wrapper adapter at the call site, because the page builds this handler only once. An extra wrapper would add an object without changing behaviour.

I still need to check that the invoke method in the body matches the method name `E3.c_2` declares. I also need to check that every list operation the body uses exists on `Z.t_2`. The constructor's parameter order must stay as the page passes it: `changeRecorded` first, then the three lists and the settings. A test should confirm that the first slider change writes one history entry covering all settings and lists. Later changes should add nothing while `changeRecorded` stays true. The cached handler must also survive the cast on the settings page.